Drop-cap conversion leaks state across paragraphs. A paragraph whose runs carry no font size ends up using the size left over from an earlier drop-cap paragraph instead of the default. Also, empty drop-cap text is not handled as a trivial case when splitting head from tail. Each drop cap should be sized from its own paragraph only.

In DropCapPropertyFiller, fontSize starts at 53f. getCurrentParaContent overwrites it with the size of each run that has one, and processDropCapProps later reads it. Nothing restores it between paragraphs, so once one paragraph sets a size, every later paragraph whose runs carry no size inherits it. The doc comment even admits the carry-over. I'll reset fontSize to the 53f default at the top of getCurrentParaContent, since that is where each paragraph's scan begins. I prefer this to threading the size through as a return value, because it keeps the existing ordering contract, createDropCap before processDropCapProps, and I'll update the comment to match.

While I'm here, seperateHeadAndTail checks text.length == 1. Empty text falls into the else branch, where text.first() probably throws. Changing the test to <= 1 returns the text as-is. Tests should cover a sized paragraph followed by an unsized one, where the second should get 53f, and empty text.